HandleErrorContinuation checks a resumed coroutine result through a helper in an unrelated certs.NumberUtils class. That helper should come from the Kotlin standard library, so the failure-rethrow step relies on the real coroutine result semantics and not on a mislabelled utility.

Right now invokeSuspend in HandleErrorContinuation starts by calling NumberUtils.throwOnFailure(obj), with NumberUtils imported from a certs package. Nothing about numbers or certificates belongs in a suspend lambda. The comment says the call rethrows when the lambda is resumed with a failure result, which is exactly what Kotlin's ResultKt.throwOnFailure does. So I switch the import to kotlin.ResultKt and call that. I do not reimplement the check inline, because every other suspend lambda in this group gets the same swap, and keeping them consistent matters more. After the call, nothing else changes: the throwable is still cast and passed to ErrorReporter.notify with the view model's error logger and the argument 14, and the method still returns Unit.INSTANCE.

The other suspend lambdas shown no longer import NumberUtils, so I need to check whether it has any callers left before anyone removes it. A test should resume this continuation with a failure result and expect the exception to be rethrown with no report sent. It should also resume it with a success and expect exactly one notify call carrying the stored throwable.